The home feed tests leave the mission cover untested: nothing checks that tapping an active mission cover on the home screen opens the mission sign-up screen, so a broken route there would go unnoticed. The first-top-banner tap is tested on its own, repeating the home setup that the banner-link routing test already does. Meanwhile several tests copy the same lookup of a child fragment of the shown screen by type. I want the mission cover's route covered, the two banner checks combined, and that repeated fragment lookup shared so new tests stay short.

HomeFeedTest currently finds the first top banner page by calling layout(), taking TestSupport.shown(main), streaming its child fragment manager's fragments, and filtering for ImageSlideFragment. ArticlesVideosWebTest does the same thing to get the BottomSheetFilter after pressing btn_filter. The mission cover on the home screen is probably hosted the same way, as an ImageSliderFragment among the shown fragment's children. A third copy of the lookup is where I draw the line. I'll add a static helper, slide(MainActivity, Class<?>), that runs layout() and returns the first child fragment that matches type::isInstance. It goes on HomeFeedTest because the articles test already calls HomeFeedTest.layout(), so that call site can switch over too.

For the mission cover, I'll extend homeShowsProfileBannersListsAndPoints rather than open a new home. After the skin-tone banner check, I click R.id.ivImage inside the ImageSliderFragment and assert that shadowOf(main).getNextStartedActivity() targets SignUpMissionActivity. Comparing the class name through the component is the simplest check. It assumes the seeded backend returns an active mission cover. If it doesn't, the lookup's findFirst().get() throws, which is a clear enough failure. The dialog assertion stays last so the update-prompt check is unchanged.

The standalone tappingTheFirstTopBannerOpensItsReward test repeats home() only to check one route. I'll fold it into bannerLinksAreRoutedByTheirShape. That test waits for the banner pager to report four pages, clicks image_slide on the first ImageSlideFragment, and asserts detailRewardFragment with idReward 1. Then nav.popBackStack() returns to home before the table of link shapes runs. Without the pop, the case loop would start from the reward detail destination, and the later navigations might behave differently from a clean start. The pop keeps the existing cases running from the same point they used before. I still need to check that the loop doesn't depend on being at a particular back-stack depth.

The articles test's sheet variable becomes a plain Fragment. It only needs requireView() there, so the cast to BottomSheetFilter can go. While touching that file, I'll send the connectivity broadcast through the player activity instead of RuntimeEnvironment.getApplication(), which lets the RuntimeEnvironment import go. Robolectric should deliver it to the same receivers, but that is worth confirming when the player test runs. The tests should pin down the reward id 1 route, that the mission cover starts SignUpMissionActivity, and that each shaped link still lands on its destination with its argument.